Singleton access to the theme configuration and the payment manager is inconsistent across the payment and web-view screens. Some callers use one holder name and others use another, so these screens don't all point at one agreed accessor. The goal is for every screen to reach the shared theme settings and the shared payment manager the same way. That keeps dialog tinting and the pay-explain flow working and keeps the code readable.

In this binding, the popup path reads the theme color through ThemeConfig.Holder.INSTANCE three times: once for the null check, once to fill the confirm button's GradientDrawable, and once to stroke the cancel button's border. The pay-explain click goes through PaymentManager.Holder.INSTANCE. Other callers in the project use different forms. The activity uses SingletonHolder.INSTANCE for both classes, and the web view activity uses Holder.instance. The project is settling on ThemeConfig.ThemeConfigHolder.instance and PaymentManager.InstanceHolder.instance, so this file has to follow or it won't line up with the classes. I'm only renaming the accessor. I'm not restructuring anything, for example by caching the color in a local. Keeping the edit mechanical keeps it reviewable next to the same edit in the other files.

Behavior stays the same. The tint still runs only when getThemeColor() is non-null, and only GradientDrawable backgrounds get tinted. A malformed color string still makes parseColor throw, as it already can. The presenterFragmentViewModel null check before payExplain is untouched. Other references to the old holder names elsewhere in the project still need a look so they all move together. A test should show the popup buttons tinted with a configured color and left alone without one, and that the pay-explain click reaches the shared PaymentManager that the activity registers as a lifecycle observer.